When a panel printed with the shrink-to-width page rule runs over more than one page, the last page does not report only the part of the panel that is left. It should report the height the remaining slice actually takes. Otherwise anything that flows after the panel in a composite print job lands in the wrong place or leaves a gap.

I still need to read how J2PanelPrinter's flowable printing tracks its vertical offset under SHRINK_TO_WIDTH. The symptom points to the final call to printFlowable reporting a full page height through usedY instead of what is left of the panel. The likely cause is that the shrink-to-width branch sets the used height to the available height on every page and only clamps it elsewhere, or compares against the wrong bound. The fix belongs in that branch: clamp the used height to the remaining scaled panel height and set doneY once the offset reaches the end. I would rather not work around it in the caller, because every flowing container relies on usedY being correct.

The test should be small and deterministic. I'll use a JPanel with a preferred size of 100 by 300, set the rule, call resetFlowable, and pass a null Graphics with 400 by 200 arguments. The panel is narrower than the page, so the scale should probably stay at 1. The first call should leave doneY false with usedY of 200. The second should set doneY true with usedY of 100. A null Graphics also checks that the layout bookkeeping runs without real painting, which is worth confirming in the code.